The shared static field that request classes set to 5600 when a response fails to parse is called `retryCount`. That value is an error code, not a retry count, and error dialogs show it. The name misleads anyone reading or changing the error-reporting paths. It should be named for what it holds, and behaviour should stay exactly as it is.

Today every request class writes 5600 into `AppConstants.retryCount` when Gson throws `JsonSyntaxException` or `JsonIOException`, or a generic exception in `WwaRequest`. It then reports `FAILURE_SERVER_INTERNAL`. In this history request that happens in two places: the invalid-JSON path that posts `notifyInternalError(ref)` when `secondListener` is set, and the catch that calls `listener.onResult`. Activities such as `GroupEditActivity` and `DeviceListActivity` then pass that value into `ErrorMessageBuilder` as the detail of an E03 message. Nothing counts retries with it. It is the last error code, so I am renaming the field to `lastErrorCode`.

A pure rename is the right scope. I am not reworking the shared static state into something passed with the result. I keep 5600 and the surrounding control flow unchanged. Every writer and reader has to move together, including files beyond those I have looked at. Some comments still say "shared retry count" and probably need a look. I rely on the compiler to catch any missed reference. A test should pin down that a parse failure still leaves 5600 in the field the E03 message reads.